The JSON asset parser that turns a bundled photo list into photos of one category has unclear one-letter names: the object is `c` and its methods are `r` and `I`. Call sites and tests are hard to read. I want descriptive names with no change in behaviour.

Today `com.bumptech.glide.c.r(json, category)` reads a JSON array into an `ArrayList<Photo>` tagged with the category. It gives an empty list for text that is not such a list. `c.I(visitor, view)` has an empty body and is only reached from `TaskDispatchRunnable` kind 24 while a container releases its children. I am renaming the object to `PhotoJsonParser`, `r` to `parsePhotos` and `I` to `releaseView`. I keep the package and `@JvmStatic`, so every caller changes only the name it uses. Moving the release call onto its own object would read better, but it is a bigger step and can come later.

Callers to update are `DataTaskRunnable`, `TaskDispatchRunnable` and `DataImportTest`. There may be others, so I should search for them. The `DataTaskRunnable` call passes `(Tag, s)`, which I keep as it is. Its argument order against `(json, category)` probably deserves a separate look. The test should still pin down three things. An empty string gives no photos. "not json" gives no photos. A single object with `imId` and `description` "Moon" parses to one photo with category "Space" and description "Moon".